Several My goals route tests need the device's time zone changed, and each one repeats the same save, set, try and finally-restore steps by hand. That copying is noisy and easy to get wrong. The tests should state only which zone they run in, and the earlier zone should always come back afterwards, even when a test fails.

In theCookedMealsWeekMarksTheNextDayOnReturn the test saves TimeZone.getDefault(), sets Etc/GMT+12, and then runs withServer inside a try whose finally puts the saved zone back. The same steps appear in the overview, today, photo information, dashboard and onboarding route tests. Some of those tests, like this one, also change the zone again partway through to move the local date on. So the shared helper must not restore the zone it set. It has to restore the zone that was in place before the block ran. I am adding inTheZone(zone, block) next to aZoneWhoseDateIsNotUtcs in the shared test helpers. It saves the current default, sets the zone, runs the block, and restores the saved zone in finally.

I am choosing a helper that takes a block over a JUnit rule. The zone changes only in a few tests, and some of them choose the zone at run time. In this file the change is small: import inTheZone and wrap the withServer body in it. java.util.TimeZone stays imported, because the test still builds the zone with TimeZone.getTimeZone. The point to keep working is that a failed assertion inside the block still restores the earlier default zone.